In the segment drawing code of SegmentedGroup, a local float holding the width of "x" (measured before the text size is set) is named f0, which says nothing about what it is. Give it a name that shows its meaning. Rendering must stay exactly as it is.

In the segment's draw routine, a Paint is created and antialiasing is turned on. It measures the width of "x" at Paint's default text size, before setTextSize(this.getTextSize()) runs, and stores it in f0. That value is later added to getHeight() / 2 to place the baseline in drawText. The comment above it explains the measurement, but the name f0 is opaque, so a reader has to trace it back to learn it is a width of "x". I'll rename it to xWidth. I am not changing when it is measured, because moving the measurement after setTextSize would shift where the text is drawn. That would be a behaviour change, not a cleanup.

This is a pure rename within one method. No other code should reference a local, so nothing else depends on it. A test, if any, only needs to confirm that the text position is unchanged: x at mX, y at half the height plus the default-size "x" width.